The "分享示例货运平台" card on the notification settings screen does not draw its close controls properly. Both the close icon in the title row and the dismiss button in the bottom row use composable content from `CardComposables` that is not the content meant for those slots. Both controls should show their intended content and still dismiss the card, without changing the card's layout or behaviour.

In the title row, `CardComposables.closeIconContent` goes into `P0_2.k` as the close icon, with `onDismiss` taken from `this.first`. In the bottom row, `CardComposables.closeButtonContent` is the content of the weight-1 button built by `P0_2.p`, which is 48 high and uses the `a0.e_2.a(size12)` shape. The problem is these two references. Both are probably out of step with what `CardComposables` really holds for these slots. The lambdas it keeps for them are probably `screenContentLambda` and `scanButtonsLambda`. I still need to confirm that in `CardComposables`, and check that each one has the right `u0.a_2` shape for the slot it goes into.

I only re-point the two references. The fix belongs in this file, and `CardComposables` probably already has the right members, so adding new fields or renaming things there would only cause churn. Everything else around the two calls stays the same: `onDismiss`, the flag arguments 196608 and 805306368, the masks 30 and 500, the modifiers, the shape, and the weight-2 sibling button. The comment about the icon and the button sharing one dismiss action stays true. A test should render the card and check three things: the title-row icon and the weight-1 button each show their intended content, tapping either one calls `onDismiss`, and on a 300-wide row the two buttons still come out at 96 and 192 as the comment states.